List theming is split across several small helper classes in the temp util package, such as BackgroundDrawableFactory, StyleHelper, ItemBackgroundFactory, ListDrawables and ListSkinProvider. Each call site uses a different one for the same list backgrounds and title colours. We want one helper for the list look, so theme changes happen in one place and stay consistent.

Today AppGroupView.updateTheme refreshes the ThemeManager, builds a BackgroundDrawableFactory and sets the result of its create() as its own background. Other list views do the same kind of work through their own helpers: ItemBackgroundFactory.createDrawable, ListDrawables.createItemBackgrounds and getListBackground, ListSkinProvider.getTitleColor. These overlapping classes are the problem. The existing ListThemeHelper class is only an empty stub, so I'm filling it with all of these methods under their current names. Each call site then needs only a change of class name. Renaming methods across every caller as well would widen the change for little gain.

In this file, create() on the helper must return the group header background, which is the colour list_group_bg_normal_color. That is the job BackgroundDrawableFactory.create probably did before, though I still need to check its exact output. Every other caller has to switch the same way, and the old classes can be removed once nothing uses them. A test should check that a themed AppGroupView's background matches the group normal colour.